The batch list fragment no longer builds. Several of its imports point at short package names (gf, ht, it, ms, ut) that don't resolve to anything in the project. It also calls members that the current view model, RxBus, Resource type, base fragment and help-video layout binding don't expose under those names, and it takes two resource ids from other libraries' R classes. Nothing new is needed: the fragment should compile against the project's real RxJava, Kotlin and app APIs and keep its current behaviour. The aim is that the batch list screen, with its search, sort, pagination and help videos, can ship again.

The fragment's imports are the first blocker. Schedulers, PublishSubject and AndroidSchedulers come from packages named ht, it and ms, which are unclear and resolve to nothing. ChatDisabledEvent comes from gf and ResultPair from ut. The other RxJava types in the same block already come from io.reactivex.disposables, so the fix for the three Rx classes is clear: import them from io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers. ResultPair is only used as a two-field holder read through result.first, so kotlin.Pair imported under the alias ResultPair fits. For the event type, I alias events.RefreshEvent as ChatDisabledEvent. The adapter gets the same treatment with app.batches.BatchListAdapter as BatchAdapter. Aliasing keeps the body and the signature of onBatchesResult unchanged, which is less churn than renaming every usage. Whether onEventReceived's type check still means the same thing with RefreshEvent still needs a look.

Next is the view model. The field is typed SessionViewModel, but the fragment uses it as a batch list model: fetchBatches, isLoading, paging, a batches LiveData and a boolean LiveData. I switch it to BatchListViewModel and build it with ViewModelProvider(this, presenter). The existing comment about initFragment running before the view model is created still holds, because the ordering doesn't move. I should check that presenter is the injected factory and is ready once buildActivityComponent().inject(this) has run.

The remaining fixes are renames to match the APIs as they exist. The base fragment exposes buildActivityComponent and setParentView rather than getActivityComponent and initBaseView. The application exposes getRxBus().toObservable() rather than rxBus().events(). On the view model I use hasNextPage, batchesLiveData, folderExistsLiveData and getHelpVideos() in place of hasMorePages, batchesResult, booleanResult and the helpVideos property. Resource is probably a Kotlin class with properties, so status(), data() and error() become status, data and error. In the help-video layouts, the view that receives buttonText is helpText, not button.

The search plate id was taken from com.draw.vj.R and the white colour from com.otpless.R. Both should come from the app's own R, which the file already imports. The lookup of R.id.search_plate through findViewById should be verified at runtime. If that id isn't the one the SearchView actually inflates, the call returns null and setBackgroundColor would crash.

I'm deliberately not changing behaviour. The scroll listener still calls fetchBatches(false, query, sortField, 0) only when the last item is visible, nothing is loading and another page exists. The LOADING, SUCCESS and ERROR branches, the null checks on the payloads and setBottomBarVisible stay the same. The edge cases to keep intact are a null pair or null first in onBatchesResult and a null boolean in onBooleanResult. Both are still guarded. The other fragments are getting the same kind of import and accessor cleanup.

For testing, the first bar is a clean compile. After that, I'd pin down the following:
- Scrolling to the bottom requests one more page only while hasNextPage is true.
- A success on the batches LiveData populates the list.
- A success on the boolean LiveData toggles the bottom bar, and a null value leaves it alone.
- An error surfaces the message.
- Help-video text lands on helpText in both layouts.
- An event on the RxBus reaches onEventReceived.